The SMS code screen saves and restores its phone number and typed digits through the navigator. The other login screens, such as the phone input screen, use the component's local storage for this. SmsCodeComponent should persist and reload its state the same way, under the same key, so the entered phone and code still survive a restore.

Right now SmsCodeComponent's init block calls component.navigator.load with PhoneCodeModel.serializer() and the key "InputSmsCodeComponent". It falls back to a default PhoneCodeModel built from the constructor phone and an empty code. It then registers a saver on component.navigator under that same key, which returns stateHolder.current. InputPhoneComponent already goes through host.localStorage(), calling get to read and register to save. I want the SMS screen to use that same storage path instead of the navigator. Switching both calls at once matters. If only the read moved to localStorage() and the save stayed on the navigator, the saved state would never be found on restore. The key string and the serializer stay exactly as they are, and so does the fallback.

I'm adding the holder.LazyHolder import alongside this. The lines I touch don't show why it is needed, so that still needs a look. Other callers of navigator.load for this key should be checked. A test should save a state, restore the component, and confirm that the phone and code come back. It should also confirm that the constructor defaults are used when nothing is stored.